When a user whose account hits the unsupported-carrier screen picks "Sign in with another account", the app signs out and then lands on the "Something went wrong" error screen ("The app could not finish signing you in."), so nobody can switch accounts from there. The wanted behaviour is that signing out leads straight to the sign-in form, and a supported account entered there carries on through the age gate to the terms step. The sign-in gates test should pin this flow down instead of the error screen.

Today the gates test drives a login into the unsupported-carrier screen, taps "Sign in with another account", and expects the login activity to finish and start ErrorTagActivity. It then checks the error screen's texts, that its "Sign in again" button opens LoginActivity, and that "Close" finishes with nothing started. That test encodes the broken path. As its own comment says, after sign-out no platform token is left, so the next call is refused. The probable cause is in AuthModel.logout: clearSessionThenLogin runs before doOnComplete(::clearAuthToken). The fresh login stores its token and then the clear wipes it. Also, launchAgentLogin only runs the agent's startAuthentication, which is really its logout flow. It never requests a token, so the sign-in form is never opened and no token is exchanged.

The fix is in the model, not in the screens. I clear the auth token before chaining the new login. I also make launchAgentLogin go on to retrieveToken after runAgentAuth, so the form opens and the new token is exchanged for the platform's. I could instead route the error screen's "Sign in again" back to the form, but that keeps a dead end the user should never see. With ErrorTagActivity no longer reachable from this flow, its import leaves the test.

The test should stay on the same login activity after "Sign in with another account". It fills the form with the demo account, waits for AgeGateScreenFragment, taps "I am 18 or older", and reaches TermsFragment. This shows the new token survives and later calls are accepted. It needs screenshots at each of those steps.